The editor's printing dialog reads its "succeeded" and "finished" flags from the view model, but those flags are standalone observables that always start false. Nothing about the batch's real printing or stop-requested state ever reaches them, so the dialog never reflects an actual print run. The dialog should show the batch's live printing and stop-asked state.

Right now printSucceeded and printFinished are each initialized inline as a fresh e1.k1_2 holding Boolean.FALSE. They are separate objects, so whatever the print operation writes goes somewhere else and the dialog watching these fields sees false forever. The constructor already sets up the batch state the dialog should mirror: elementHelp, and backConfirm, which is created through StateFactory.createObservable(bool). It also already aliases printedCount and printTotal to paused and running in the same way. So the cleanest fix is to make these two fields aliases too. I drop the inline initializers, make the fields final without a value, and assign them from elementHelp and backConfirm right after backConfirm is created, casting each to e1.k1_2.

Making a second parallel pair of flags and syncing them would just add more state that can drift. The casts probably hold, but I still need to confirm that elementHelp's declared type really is a k1_2 at runtime. I also have to check that every constructor path assigns both final fields, since they no longer have initializers. A test should set the batch's printing and stop-asked state and assert that the dialog's flags report the same values, not the old constant false.